If a banner ad is destroyed while its request is still in flight, the late response still populates and attaches the banner to the AdView that destroy just cleared, so a dead ad comes back on screen. The cover check for ".gif" also lowercases with the default locale, so some device languages can miss GIFs. A destroyed banner should stay empty, and GIF detection should not depend on locale.

Right now `BannerPopulator.run` builds the banner view and then attaches it whenever `owner.adView` and `bannerView` are both non-null. After that the state moves on no matter what. It never checks whether the ad is still waiting on the request. So when destroy runs mid-request, the populator fills in the cleared AdView again. I will require `owner.state` to equal `FlowBannerAd.STATE_REQUESTING` before calling `removeAllViews`/`addView` and setting the click listener. I am not nulling out `adView` on destroy instead, because other code may hold or reuse that reference. The state already records what the ad is doing, so checking it is the narrower fix. I still need to look at what the state advance after this block does when the state is not requesting, so that a destroyed ad does not get pushed to "loaded".

On the failure side, `NativeAdLoader.notifyLoadFailure` now moves back to state 0, so a failed ad can be requested again. That keeps the state model consistent. Separately, `toLowerCase()` uses the default locale, and under Turkish a URL ending in ".GIF" lowercases to a dotless ı and no longer matches. Both cover-URL checks get `Locale.ROOT`. A test should cover three things: destroy during the request, then deliver the response, and the AdView stays empty. A normal request still attaches the banner. ".GIF" is detected under a Turkish default locale.